Robolectric tests that start activities leave them alive once the test ends. AppCompat keeps live activities in a static list, so when a later test changes the night mode, activities from earlier tests get recreated in the middle of that unrelated test. This can make it fail or behave oddly. Each test should close the activities it started before the next test begins, so that tests stay isolated.

At the moment every test builds its activities with Robolectric.buildActivity(...).setup() and never destroys them. The @After method dropSingletons in the base test class only resets singletons such as AppPreferences.instance, AlarmRepository.instance and AlarmIdGenerator.instance. AppCompat holds a static collection of live activities, so the leftovers keep living. A new dialogs test probably switches the night mode through AppCompatDelegate, which recreates those stale activities inside it. I could have each test destroy its own controllers, but that is easy to forget. Instead I give the base class one static launch(type, intent) helper. It builds and sets up the activity, records the controller in a static list, and the existing @After destroys each recorded controller. A controller is destroyed only if controller.get().isDestroyed() is false, because some tests already finish or destroy their activity. After that the list is cleared.

Every call site in MainScreenTest and AlarmFlowTest has to switch to launch, passing null where no intent was given. The new DialogsTest uses it too. Separately, AlarmDialogManager's dismiss listener fires late, so it must clear its dialog field and release the player only when the dismissed dialog is still the current one. Otherwise replacing one dialog with another would null out the newer dialog. Tests should pin down that a night-mode change in one test does not recreate activities from another.